The audio focus interactor factory, like many other DI factory classes, relies on an internal helper from an unrelated library to null-check the value its module provides. It should use the DI framework's own check instead, so this wiring no longer depends on another library's internals.

Right now `provideAudioFocusInteractor` asks `AudioManagingApiModule.INSTANCE` for the interactor and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. That call apparently acts as the non-null guard on the provided value. What `g.f` really does is unclear from its name. Elsewhere the same role is played by `androidx.cardview.widget.a.e`. Either way, the check depends on an internal class of a library that has nothing to do with dependency injection. That dependency is brittle and hard to read. `dagger.internal.Preconditions.checkNotNullFromProvides` already exists for exactly this job, and this factory already imports `dagger.internal.Factory`, so I'm using it here.

The method still returns the same `audioFocusInteractor` instance. The only thing that changes is the guard. I'm not trying to match whatever message the old helper produced. For a null provision it should now fail with Dagger's own provides-null error. The same substitution has to be made in the many other factories that use `g.f` or `a.e`. After that, someone needs to check whether the Crashlytics and cardview imports are still needed anywhere else. A test should confirm two things: a non-null value passes through unchanged, and a module that returns null makes the factory throw.